The listener interface that the customize view holders call when a user adds or removes a menu option has had its add and remove methods renamed to addCartItem and removeCartItem. CustomizeHolder still calls the old onAddItem and onRemoveItem names, so it no longer builds against the interface. Adding or removing options in the customize flow needs to keep reaching the cart exactly as it does today. The sibling view holders need the same update so the whole module compiles again.

In CustomizeHolder, both the add and the remove click handlers branch the same way. When the selection-state path does not apply and listListener is non-null, they forward the tapped item to listListener. After that they update selectionState: when e() == 0 they set or clear selectedItem, and otherwise they work with selectedToppings. This happens in two places. One reads from finalSubList and one reads from items, so there are four call sites in total. Each still uses onAddItem or onRemoveItem. The interface now names these methods addCartItem and removeCartItem, so these calls are the compile break. The other holders, CustomizeViewHolder and CustomizeViewHolder2, call the same methods through groupListener and itemSelectionListener, and they need the identical rename.

The fix is to rename the call sites. I don't want to add a shim that keeps the old names alive, because that leaves two ways to reach the same behaviour. The arguments, the null checks, the e() branching and the selectionState updates all stay as they are. Only the method name on the listener changes. Whatever implements the interface probably needs a look to confirm it now overrides the new names. A test should check that tapping add or remove in both the sub-list and the flat-list paths calls addCartItem or removeCartItem once with the tapped item, and that selectedItem and selectedToppings update as before.